Before a document is written into the app's document folder, any existing file with the same name is removed. That removal builds a second File object for a path it already has. Simplify this cleanup so each existing file is deleted through the object that was checked, with no change in behavior.

In the two methods of principale2 that write into MyConstants.APP_DIR_DOC, the code builds file_mkdir, wraps it in file_del, checks file_del.exists(), and then creates another File from the same file_mkdir just to call delete() on it. The extra object adds nothing. It also takes the name "file", which the first method reuses right after for the new output file, and that makes the code harder to read. Deleting through file_del removes the same path, so behavior stays the same. I'm keeping the exists() guard and leaving delete()'s return value ignored as it is now, since a pure cleanup shouldn't change how failures are handled.

The same pattern shows up in Mga_cal, where cheminF is checked and a new File is built from pathToPdf and fichier. I'll change that one to cheminF.delete() as well. I should confirm that cheminF points to the same path, because there the check and the delete are built from different expressions. A test should write a file under an existing name and confirm the old content is replaced.